The venue-map test for job 50 does not exercise the path a user takes. It skips the app's screens and asks the navigator directly for the map with restaurant 2321, using a hand-built destination and flags. It also picks a routing suggestion by binding a row off-screen. So it can pass even when My Event's food list, the restaurant detail's location row or the visible suggestion list is broken. The test should start from the app's first run and go through My Event, food, the restaurant, its location, the map and routing. The map behaviour should come from the synced event's own parameters, not from values the test sets.

Today the test calls FirstRun.startAndLeave(), starts the ContentServer and then injects ScreenNavigator through ServiceLocator. It navigates to Destination.Filters(2321L, null, null, FLAG_ACTIVITY_CLEAR_TOP) and builds MapsActivity from the application's next started intent. That covers what MapsActivity does with a place. It does not cover how a user gets there. Its comment even says the location is tapped in RestaurantDetailActivity, but nothing in the test taps it. Whether the detail screen sends the right id and flags is never checked.

I want the test to drive the real screens. I keep the landing that first run opens, using FirstRun.backend() and then FirstRun.start(), and select the My Event tab in its TabLayout. I expect that tab to sit at position FeatureConfig.getMyEventCount(), though that needs a look if the tab order changes. My Event's content is Compose, so I need a compose rule. Because the landing is launched by first run rather than by the rule, createEmptyComposeRule fits.

I find the food entry by its resolved label, FirstRun.text("myevent.event.section.food"). I wait up to 20 seconds for it to show up, because the event content arrives asynchronously. Then I click the first match, since the label may appear in more than one node. From there each screen change is a started intent. I build FoodActivity, find the row whose texts contain "Mar Blau" and click it. Mar Blau is probably restaurant 2321's name in the synced content. I poll for that row with FirstRun.waitFor because the list fills late. Next I build RestaurantDetailActivity, click restaurant_location_layout, and build MapsActivity from the intent that this click produced. Each intent comes from FirstRun.next with the expected activity class, so a wrong target should fail at that step instead of further on.

I also stop picking the routing suggestion by hand. Creating and binding a view holder outside the RecyclerView only proves the adapter has data. Waiting until rvSuggestions has a laid-out child and clicking getChildAt(0) proves a row is really on screen and that its own click handler picks the start. The risk is that Robolectric may not lay the list out without a pass. The existing await loop idles the main looper, so I expect children to appear.

The map's behaviour should come from the event's params: mapping, the map tab and map type dynamic, as the synced event now carries them. So the sibling MapTabDynamicMapTest should stop writing mapTabbarEnabled and MapType.DYNAMIC into Koin's AppConfig through GlobalContext. It can rely on the synced event, and its comment should say so. It still sets mapTabbarEnabled on FeatureConfig's held config, because FeatureConfig keeps an earlier test's AppConfig for the process. Without the override, that test checks that sync actually yields a dynamic map.

Past navigation, the test's job stays the same. The map selects and describes the place. Its directions open the routing sheet. Typing "1A10" in fromTextBox and picking the first suggestion, then tapping startTrackingFab, must end with RouteStepsFragment in the standardBottomSheet slot. The restaurant lies beyond the route graph's last node, and the route must still reach it. I rename the test to match: the restaurant's location shows it on the map and routes to it.